Several call sites use inconsistent or unclear accessors. Examples are a network check through an old connectivity helper and a Play Services check through opaque single-letter method names. Callers should use the project's standard, readable accessors so the code stays understandable and consistent across the app.

In AppUtils, isGooglePlayServicesAvailable gets its availability object from a class called b_2 through a method m(), then calls g(context). The names say nothing about what is happening. The connectivity check first guards on MainActivity.getAppContext() being null, then delegates to NetworkUtils.isConnected with that context. I want the Play Services check to go through GoogleApiAvailabilityLight.getInstance() and isGooglePlayServicesAvailable(context), keeping the existing rule that any nonzero status returns false. I want the network check to call app.network.NetworkUtil.isNetworkConnected(), which takes no context. The import changes to match.

The null guard on getAppContext() stays, so a null app context still returns false before the new helper is reached. I still need to confirm that NetworkUtil resolves a context internally and behaves the same. This is part of a wider cleanup that unifies MainActivity accessors on names such as getAppContext, getAppResources, getLoginData and getCurrentActivity. Other callers get updated along with it. A test should cover the null-context path returning false, and a nonzero availability status returning false.